Coroutine scopes in this codebase are passed around and cast as `wa.v_2`, a type whose meaning is unclear. The code should use the standard kotlinx `CoroutineScope` type everywhere a scope is held or launched on, so readers see what the value is and the types line up.

In `DeferredAction`, the default branch builds a `ScrollToRepliesCoroutine` from `arg` and `extra`. It then hands it to `wa.x_2.s` after casting `target` to `wa.v_2`. The same cast shows up elsewhere. `ListItemContent` casts its first field this way. `ImageLoader` declares a constructor parameter of that type. `InitialLoadJob.invoke` casts its receiver to it. The screens that create scopes do so through `wa.x_2.a(Dispatchers.getUnconfined())` and store the result as `wa.v_2`. The value is a coroutine scope in every case, but the name says nothing. I'll cast to `kotlinx.coroutines.CoroutineScope` instead and build scopes with `CoroutineScopeKt.CoroutineScope`.

I'm leaving the `wa.x_2.s` launcher itself alone. Its parameter probably has to accept `CoroutineScope` for these call sites to compile, so that signature still needs a look. Every producer and consumer of the scope has to switch together. A cast to `CoroutineScope` only fails if the stored object isn't one, and the creation sites now build one directly. A test should check that the scroll action launches on the held scope without a `ClassCastException`.